Throughout the app, views looked up with findViewById are still cast explicitly to their concrete types, such as TextView or ImageView. These casts add noise and trigger redundant-cast lint warnings. We want the lookups cleaned up so the code is easier to read, with no change in behaviour.

In EmptyLayout the constructor inflates view_error_layout with a null root. It then casts the results of mRlEmpty.findViewById to ImageView for mIvNoNetwork and to TextView for mTvEmpty. Those casts only exist because findViewById used to return a plain View. Since the platform made it a generic method, it infers the return type from the assignment target, and the casts are redundant. The same pattern appears in many other classes: fragments' view holders, popups, custom header and footer layouts, adapters and activities. It makes sense to clean them all up the same way in one sweep rather than suppress the lint warning.

Dropping a cast does not change behaviour. A mismatched type still fails with a ClassCastException at the assignment, and a missing id still gives null. The generic findViewById needs a high enough compile SDK, which the project probably already uses. That is worth confirming. No new test is needed, but the project must compile, and existing screens such as the empty state should keep showing their icon and text.